The back-key handlers in the HF mode fragments compare the key code against a bare literal 4. A reader has to know that 4 means the Android back key. The check should name the back key plainly across all mode screens, with back-press behaviour left exactly as it is.

In CM_Mode_H4, the key handler checks for event type 1 and a key code of 4 with event subtype 2, which is the back key released. When that matches, it hides layFrosting if it is visible, and the surrounding comment says it otherwise cancels progress and leaves the mode. The literal 4 is Android's KEYCODE_BACK. Nothing in the code says so, and only some sibling fragments carry a comment explaining it. I want the platform constant KeyEvent.KEYCODE_BACK instead, which means importing android.view.KeyEvent here. The value is the same, so behaviour cannot change.

I am not naming the event type 1 or subtype 2 here. They belong to HPWidgetEvent, and I would need to check whether it offers named values before touching them. The same swap applies to the other mode fragments that handle back. There is no new logic to test; at most I would confirm that back release still hides the frosting layer.